After signing in with Google, pressing Back on the home screen returns to the sign-in screen. Because the sign-in screen immediately opens home again for a signed-in user, the user cannot leave the app by pressing Back. Back from home should exit the app.

Right now GoogleSignInActivity opens HomeActivity in two places. One is onStart whenever getCurrentUser() is non-null. The other is the onComplete callback after a successful Firebase sign-in. In both cases the activity stays on the back stack. Pressing Back from home brings the sign-in screen forward and runs onStart again, which starts HomeActivity again. That is a loop.

The simplest fix is to call finish() right after each startActivity. Adding Intent flags such as clearing the task would also work, but finishing matches what the screen is for: once someone is signed in, it has no reason to stay around. The failure branch keeps the activity alive so the toast shows and the user can try again. The tests should check isFinishing() in two cases: after a successful sign-in result, and when the activity is set up with a user already signed in. Each should still confirm that the next started activity is HomeActivity.